The timing dialog's setup code has some leftovers. It reads the screen size through the dialog window's display into a Point and never uses it. It also looks up the title view as a plain View and then casts it to TextView. Both add clutter and unused imports. The dialog should look and behave exactly as before, with simpler setup code.

In TimingDialog's setup, the code takes dialogWindow.windowManager.defaultDisplay, fills a Point with its size, and then ignores the result. The recycler view's layout params use MATCH_PARENT width and WRAP_CONTENT height, so nothing depends on the screen size. The comment above that block promises width and height, but it describes dead work. I'm deleting the block along with the Display and Point imports. I considered keeping the measurement for a future height cap like the one PlayActivity applies to its list. I decided against it because the dialog currently wraps its content.

For the title, findViewById<View>(R.id.dialog_title_tv) as TextView can become findViewById<TextView>, which lets the generic do the typing. That also makes the View import unused. Behaviour stays the same: the title still reads "定时停止播放", and the adapter and layout manager are unchanged. This is a cleanup pass that matches the one in PlayActivity, PlayService and SubActivity. There's nothing to test beyond checking that the dialog still opens with the same title and list sizing.